The type that represents a job's state is named ContactFilter, and the accessor for a new job's starting state is called getContactFilter. Both names mislead anyone reading the job model or the new-job screen. The state type and everything that uses it should be named for what they are. Behaviour must not change.

The class documented as "a job state", whose transitions are the actions open from it, is called ContactFilter. JobStates is a list of them. JobConfig stores the starting state in a field named initialState, but exposes it through getContactFilter(). That field is taken from "initial_state", or else the first state, or else an empty object. NewJobFragment.loadQuestions reads it into a local contactFilter and passes it to CustomFieldProvider.getCustomFields. The naming hides that this is the initial state the new job's questions are filtered by.

I'll rename the class to JobState and the accessor to getInitialState(), so the name matches the field. A rename is cleaner than adding an alias or a wrapper type, because the class already models exactly a state. Every signature that takes one has to follow. That covers CustomFieldProvider, CustomFieldList, FormFieldList's hasCustomer* and hasAmount checks, and hasState in AdditionalField, JobField and JobStates. It also covers the loop in WorkforceFragment and the imports here. Matching stays by id, so field filtering should not change. Compilation is the main check, and existing field-for-state tests should still pass. Other references probably remain in files I haven't touched yet, and I need to search for them.